Clean up redundant and deprecated constructs in the serial frame helper. Java code there wraps a string concatenation in an extra String constructor and boxes a parsed int with the deprecated Integer constructor. The output must stay exactly the same. The goal is to clear compiler and lint warnings and keep the code readable.

In SerialValueInfo, sendFormatInfo builds the frame by concatenating "5FF5", command, optional and the trailer. It then passes that result to new String(...), which only makes a needless copy. getIntFromString calls Integer.parseInt(value,16) and wraps the result in new Integer(...), only for it to be unboxed straight back into the int result. That Integer constructor is deprecated and triggers warnings. Neither wrapper changes any value. Dropping them gives the same frame string and the same int. The NumberFormatException path still logs and returns 0.

This belongs with a wider warning sweep in the Kotlin code, which removes redundant null checks, redundant locals and no-op statements. Here I only make the Java equivalents. I don't touch the frame layout or the lack of length checks, since those are behaviour questions. A test should pin sendFormatInfo("02","01") to "5FF50201000000000000A0FA". It should also check that a non-hex input to getIntFromString still yields 0.